The good-item row in the ask-order edit screen has a binding class that takes an EditGoodItemViewModel and then does nothing with it. The row's name text never fills in, its selected state never shows, and tapping the row does nothing. Each row should show the good's name, mark itself selected when the view model says so, and run the view model's item command when tapped. It should also keep up when the name or selection changes after binding. Without this the list is unusable: users see blank rows and cannot pick a good.

Today ItemEditGoodBinding calls the ViewDataBinding constructor with zero local observable fields. invalidateAll sets mDirtyFlags to 2, and setViewModel ORs in 1. onFieldChange always returns false. executeBindings reads mViewModel into a local and stops there. So the layout's TextView tvName and the root LinearLayout mboundView0 are bound structurally but never receive data or listeners, which is why the rows come up empty and inert.

The view model probably exposes three things the row needs: an ObservableField<String> name, an ObservableField<Boolean> isSelected, and a ReplyCommand itemCommand. name and isSelected can change while the row is on screen, so the binding has to observe them. That means declaring two local fields to the base class by passing 2 to super. In onFieldChange, local field 0 (name) sets dirty bit 0x1 and field 1 (isSelected) sets 0x2, each only for BR._all. The view model variable moves to bit 0x4 and invalidateAll becomes 0x8, above every individual bit.

I'm following the same layout the sibling ItemConditionBinding gets for its ConditionItemVM. There, one observable field sits at bit 0x1, the VM at 0x2 and invalidate-all at 0x4, so masks of 0x7 and 0x6 select the right recomputations. I'm not folding everything into a single "rebind all when anything is dirty" check. Keeping per-field masks means a toggle of isSelected doesn't reset the text or reattach the click listener. The masks follow directly. 0xd (name, VM, all) recomputes and re-registers the name field. 0xe (isSelected, VM, all) does the same for the selection field. 0xc (VM, all) fetches itemCommand and hands it to the mvvmlight ViewBindingAdapter.clickCommand on mboundView0, since the command is a plain field and only changes with the VM.

updateRegistration must be called with the field, even when it is null. That way swapping view models during RecyclerView reuse unhooks the old observables and hooks the new ones. Text goes through TextViewBindingAdapter.setText, which avoids needless resets when the string is unchanged. Selection uses Boolean.TRUE.equals on the boxed value, so a null field or null value simply means not selected instead of throwing. A null viewModel leaves the name null, the selection false, and the click command null, which clears any listener left over from a recycled row.

The imports need ObservableField, TextViewBindingAdapter, ViewBindingAdapter and ReplyCommand. The view model's field names and public visibility, and whether tvName's selected state drives a selector drawable or text color, still need a look in the view model and layout resources. If the layout file and view model don't match these names, the binding won't compile or will show nothing. The adapter that creates these rows also needs checking: it should call setViewModel on every bind.

A test should open the screen that lists editable goods and check three things. First, the row's text equals the view model's name. Second, setting isSelected true makes tvName report selected, and setting it false clears that. Third, a click on the row fires itemCommand. A further check should change name after binding and confirm the text updates without calling setViewModel again, which proves the observable registration works.